The MRZ2 scanning activity is fragile in everyday conditions. If another app already holds the camera, opening the screen crashes instead of just leaving the preview off. The native OCR engine is never released when the activity is destroyed. The detection flags are read and written from several threads without any guarantee that each thread sees the others' updates. The screen should survive a busy camera, free its OCR engine on teardown, and keep those flags consistent across threads.

Right now surfaceCreated in GenuineIDMRZ2Activity calls getCamera().startPreview() unconditionally after the base class runs. When the camera can't be opened, getCamera() probably returns null, so this is a NullPointerException. A null check is enough here. Retrying or showing a dialog would belong in the base class. The sibling GenuineIDMRZActivity has the same pattern and needs the same guard. onCreate calls initOCR(), which builds the engine behind baseApi, but nothing ever calls baseApi.end(). Recreations, such as rotation, probably leak native memory. I'll add onDestroy that calls super and then baseApi.end(). The next onCreate makes a fresh engine anyway. I still need to check whether an OCR task could be using baseApi at the moment of destruction.

The found, isFindingMrz and isOcrMrz fields are set from worker runnables or async tasks and checked on the camera callback thread. Making them volatile gives visibility without adding locking, which is all a simple gate needs. A Robolectric test should shadow Camera.open to throw. It should then drive surfaceCreated and surfaceDestroyed on MRZ2ExampleActivity and assert that nothing crashes and getCamera() stays null.